The app-open ad manager is out of step with the rest of the ad code. It still reads its debug overrides through the old ad config class and property names (debug ad source, debug ad level and the open-debug flag), and it still uses the old request-params type. The other ad code now describes native layouts with the shared `LayoutConfig` and uses the newer config. I want the manager to use the same config and layout types as everything else, so the project builds cleanly. Forced ad order, open-ad interval and load expiry must keep behaving as they do in debug mode.

Today `AppOpenAdManager` imports `adconfig.AdConfig` and `adparams.AdRequestParams`. When `isDebugOrderEnabled` is on, it builds a forced order into a `JSONArray` from `AdConfig.debugAdSource` and, in two of the source branches, from `debugAdLevel`. In `isIntervalElapsed` it starts from 120000L. If `AppConfig.isOpenDebug` is set, it takes `openBackOpenAdIntervalTime` instead. The expiry path uses 300000 when there is no activity. In debug mode it uses `openAdLoadExpiredTime` times 60000L. The neighbouring ad code has moved on: native layout options are now `app.layout.LayoutConfig`, which gains a no-arg constructor that defaults to layout 0, plus a `coverSize`. Config reads go through the newer config class. So this file probably no longer lines up with what those classes expose.

I'll import `ad.AdConfig2` under the alias `AdConfig`, and `app.layout.LayoutConfig` under the alias `AdRequestParams`. That way the many call sites in this class keep their names and only the property reads that really differ need editing. Renaming every reference to the new class names would also work. It would touch far more lines for no change in behaviour, though, and the other files already use the same aliasing approach for `NativeLayoutOptions`. The property reads become `debugCfgAdSourceType`, `debugCfgAdLevelType` and `AppConfig.openDebug`. `isDebugOrderEnabled`, `openBackOpenAdIntervalTime` and `openAdLoadExpiredTime` keep their current names.

I still need to check every use of `AdRequestParams` in this class against `LayoutConfig`. It only has `layoutId`, `coverSize` and the two constructors, so any other field or constructor the old type offered will not carry over. I also have to confirm that `AdConfig2` really provides the interval and expiry getters with the same units. Otherwise the minutes-to-millis multiply would go wrong.

A test should pin down three things. With debug order enabled, the chosen source and level come from the new properties and fill the same `JSONArray` entries. With `openDebug` on, the interval comes from `openBackOpenAdIntervalTime`, and off debug the default 120000L still applies. Expiry stays 300000 for a null activity and `openAdLoadExpiredTime * 60000L` in debug mode.